After a remote tracker definitions download succeeds, the service stores the new library and reloads, but blocking keeps using the old definitions until the service fully restarts. Freshly downloaded trackers should take effect immediately after the reload.

In onMessageEvent for TrackerLibrary, when the message is "RemoteTrackerDownloadIsSuccessful", the service assigns the new library to this.trackerLibrary and calls BlockerService.reload. That swaps the reference, but whatever protection sets the command handler built from the earlier definitions are probably never rebuilt. A reload alone doesn't seem to recompute them, so the new definitions sit unused. The fix is to have commandHandler.loadDefinitions() rebuild those sets right after assigning the field and before triggering the reload, so the reload sees current data.

commandHandler may not exist yet if the download finishes before the handler is set up, so I guard with a null check. In that case, whatever builds the handler later should read the updated field, but that still needs a look. The event subscriber runs on a BACKGROUND thread, so I should also check whether loadDefinitions is safe to run there alongside packet handling. A test should confirm that after a successful download event, domains from the new library are blocked without restarting the service.